The exception-reporting block in Screen1 and the constructor that wires up the ModuleMethod fields are cluttered with single-use locals. Each marker lookup copies Scheme.applyToArgs, GetNamedPart.getNamedPart and a Location into numbered temporaries, and each ModuleMethod gets a numbered SimpleSymbol temporary. This makes the code hard to read and review, and easy to mis-edit when the markers or method selectors change. I want these sections tidied so every reference reads directly from its source. Behaviour, selector numbers, arity values and error line positions must stay exactly the same.

When process-exception reports a problem, it builds a nine-slot parts array. Before six of the slots are filled, it reads a thread-local runtime variable: open bracket, block id indicator, return-tag ender, failure, result indicator and close bracket. Each read sits in its own try block, which sets a source line on UnboundLocationException and rethrows it. Before every read, though, the code copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the relevant loc$$... field into temporaries named applyToArgs through applyToArgs5, and the same for getNamedPart and location. The constructor has the same habit: symbol through symbol17 each hold a LitNNN constant that is used once, on the next line, when creating a ModuleMethod.

These temporaries add nothing. They are read once, and all they hold is a static field reference. The numbered suffixes mainly create a chance to pair the wrong getNamedPart3 with the wrong location4 in a later edit. Slot 7 already builds its value with Scheme.applyToArgs and GetNamedPart.getNamedPart called inline. So the file already contains the direct form, and I'll make everything match it.

I could go further and pull the six near-identical try blocks into a helper that takes a Location and a line number. I'm holding off. Each block passes a distinct line (381, 383, 385, 386, 387, 389 with column 33) to setLine, and the order of reads matters. A helper would change the shape of the stack at the point of rethrow and widen the scope of the change. Keeping the try blocks and only inlining the temporaries stays mechanical and easy to verify. I'm also keeping the existing comments, including the one on the selector number and the arity packing.

I need to check that inlining doesn't reorder any evaluation. Before, the Location was captured into a local ahead of the try block and read inside it. Now the static loc$$... field is read inside the try block instead. The catch only handles UnboundLocationException from get(), and reading a static field can't throw that, so the failure behaviour is the same. Scheme.applyToArgs and GetNamedPart.getNamedPart are now read after the marker rather than before it. They are static references and nothing in between reassigns them, so that ordering doesn't matter either.

In the constructor, the lambda$Fn1 entry currently builds a local method, sets its "source-location" property to "/tmp/runtime5394900829693628170.scm:542", and then assigns it. I'll assign the field first and call setProperty on it. The field ends up holding the same object with the same property.

Every other argument stays exactly as it is: the frame, the selector numbers (1, 2, 3, 5 through 15, and 55, 58, 65, 82, 99, 102 for the click and timer handlers), the LitNNN symbols and the arity codes. Screen1$frame probably dispatches on those selectors, so a test should construct Screen1 and check that each named ModuleMethod keeps its selector, name and arity. It should also confirm that lambda$Fn1 still carries its source-location property. For process-exception, a test should check that the joined output is unchanged when all markers are bound. It should also check that an unbound marker still raises UnboundLocationException with the matching line number.